The Bit Finder tests only exercise the default US flow, where the material details screen ends with a list of stores to buy from. There is no coverage for countries where stores must not be offered at all (the "list C" countries, such as gb). In those countries the details screen should end with the legal footer and contain no store entries. We need a UI test that signs in, picks such a country, runs the wizard through to the details, and confirms that no stores appear. That way a regression that leaks store links into those markets gets caught.

Right now `openBitFinderTab` signs in with consent up to date, starts `MainActivity`, switches the bottom bar to `menu_bit_finder` and waits for the `BitFinderAdapter` list. It never sets a country, so every test runs with whatever country the app defaults to. The existing store test expects a US hardwarehub link, so the default is probably US. I can't test a country-specific branch without controlling that setting before the activity starts.

I'll give `openBitFinderTab` a `country` parameter that defaults to "us", so the existing tests keep their behaviour without edits. Between sign-in and `AppHost.start()`, I'll set it through the Koin-registered `CommonSettingsRepo.setChosenCountry`. Going through the repo via `GlobalContext` is simpler than clicking through a country picker. It also makes sure the value is already there when the activity and adapters first read it. I should check that the repo is registered in Koin at that point, and that sign-in doesn't reset the chosen country.

The new test opens the tab with "gb" and taps `btn_all`. It waits for the wizard's `recycler_view` to have children, taps the first item, settles, and presses `btn_next`. Then it waits for a TextView starting with "Materials for" to show the details screen has loaded. Only visible rows are bound, so the footer may not exist yet. I'll scroll to the last adapter position and wait until `btn_terms_of_use` is found. That shows the legal footer is really the tail.

For the assertion, checking views alone would miss store rows that haven't been bound. Instead I'll cast the adapter to `BitFinderDetailsAdapter` and assert that `currentList` holds no `BitFinderStores` item. That depends on the adapter being a ListAdapter exposing `currentList`, which I still need to confirm. Together the two checks pin down that the footer ends the list and that stores are absent from the data for gb.